Request codes for activity results are written as bare numbers like 114 and 11138, scattered across web-view fragments, activities and JavaScript bridges. Senders and receivers must agree on these numbers, and mismatches are easy to make and hard to spot. Give each code one shared, named definition.

EventBrowserFragment.onActivityResult checks requestCode == 114 for the return from login. It then resumes the last navigated URL if the user is logged in. A separate branch reloads on RESULT_REFRESH or RESULT_PARENT_REFRESH when the code is 215 or 11138. The 114 login is started elsewhere with the same bare literal, from EventBrowserJavascriptInterface, DefaultWebViewClient and CommonWebViewFragment. Nothing in the compiler ties the sender and the receiver together, so one typo breaks the login round trip without any error. I'm replacing 114 with Tmon.ACTIVITY_LOGIN_FOR_REFRESH and 11138 with Tmon.ACTIVITY_REQUEST_RESULT_REFRESH. Those constants live in the shared Tmon object, which some callers already use for RESULT_REFRESH.

I'm leaving 215 alone here because I don't have a clear name for it yet. The other callers get the same treatment, including the chat codes 7 and 8, buy-login 127, contacts 2018 and the gallery 2016. The constants must keep the exact same numeric values so behaviour doesn't change. A test should check each constant's value and that the login-for-refresh branch still reloads.